The push helper no longer builds against the current network manager and utility library. The device-token upload call uses an old method name, and the UI-thread posting goes through a helper that is probably no longer the supported entry point. Push registration, alias setting and custom-message handling should compile again and behave exactly as before, in line with the other callers already being updated.

Two paths in PushHelper post work to the main thread through Utils.runOnUiThread. One is the registration onSuccess, which stores sDeviceToken and bumps successCount, calling innerSetAlias once it reaches two. The other is dealWithCustomMessage, which parses the JSON payload. The same helper also gets the NetworkManager from AppEngine with getManager((byte) 1) and calls uploadDeviceToken(sDeviceToken, callback). The NetworkManager API is being renamed across the project: callers elsewhere move to names like getOnlineStatus, getRecords and updateUserBasicInfo. In that scheme the token upload becomes registerDeviceToken with the same arguments, so this call site has to follow. I also want the thread posting to go through ThreadUtils.runOnUiThread, which is probably where the library keeps that method.

This is a mechanical rename, so the lambdas, the counter check and the JSON parsing stay as they are. I keep the Utils import, since other code in the file may still use it. That needs a quick check before I drop it. I should also confirm that registerDeviceToken keeps the argument order and TypedCallback contract of the old upload method. A test should check that two successful events still trigger innerSetAlias on the UI thread, and that malformed custom-message JSON still runs no command.